In the vehicle list, a vehicle whose audit status is neither 2 (audited) nor 0 (unaudited) can show a stale "已审核" or "未审核" badge left over from whichever recycled row it reuses. Such vehicles should show no badge at all, so the list never misreports audit state.

Right now the bind code in VehicleListAdapter sets shztTv only when getAuditStatus() is 2 or 0. It sets the text and the back1 or back2 background in those cases. For any other value it leaves the view alone, and the comment even says so. Because rows are recycled, the view keeps whatever the previous occupant set. A vehicle with some other status then inherits an audited or unaudited label depending on scroll position. That label is wrong, and it isn't stable either.

The fix is a final else branch that clears both the text and the background, using setBackgroundResource(0). That follows the same reset-on-every-bind pattern the tag handling below already uses. I also update the comment. I'd rather not hide the view, because that would mean restoring visibility in the other branches too. A test should bind a status-2 row and then rebind the same holder with another status. The text should be empty and there should be no background.